The DRM capability checks still log failures through `Logger.broadcaster.warn`. The rest of the codebase is moving to direct calls on `Logger` such as `Logger.warn`. DRM warnings should use that same logging entry point so their failure output stays consistent with the other capability classes.

Today `AviaDrmCapabilities` has two catch blocks that report errors through `Logger.broadcaster.warn(message, e)`. One covers reading the HDCP and Widevine security-level properties from a MediaDrm instance. The other covers `FrameworkMediaDrm.isCryptoSchemeSupported`. The codec capabilities class is switching its Atmos warning to `Logger.warn`. The new display capabilities class also logs with `Logger.warn`, and other callers are moving from `Logger.warning` and `Logger.logInfo` to `warn` and `info`. So `warn` on `Logger` itself, taking a message and a throwable, is the convention to follow, and this file should match it.

The change is only the call site. The message text, the exception argument and the fallback behaviour stay exactly as they are: whatever values were gathered are still returned, and the support check still returns false. I should probably confirm that `Logger.warn` accepts a throwable as its second parameter. I should also check whether `broadcaster` still has other users or can go away. A test could force each catch path and check that a warning carrying the exception is logged while the same fallback values come back.